In the route detail view, the loop that sets the boarding and alighting labels names its element `itt`. The name is unclear and looks like a typo for the default `it`, which makes the nested lambda code harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Inside RouteDetailView, the code walks `lines` with forEach. For an element whose stype is 1, it sets startStationView to the bus icon and the station name plus " 上车". For stype 4, it sets endStationView the same way with " 下车". The lambda parameter is called `itt`. This sits deep inside several nested lambdas, and there `itt` reads like a mistyped `it` or a clash with an outer `it`. That is hard to follow for anyone maintaining it.

I'm renaming the parameter to `entry`, which describes the item without my having to guess its type name. I'm not switching to the implicit `it`, because in this nesting that could hide or confuse an outer `it`. It is a pure rename. The stype checks, the icons and the label text stay the same, and nothing outside the lambda is touched. The existing display behaviour for start and end stations should hold unchanged, and a compile plus a visual check of both labels is enough.